On the history screen, when the saved-searches tab opens empty it shows its "no results" panel. If searches are saved afterwards and the user pulls to refresh, that panel stays up even though the saved searches now come in. The same should hold for the viewed-properties tab. Once results arrive, the empty-state panel should go away. The loading row at the foot of a paged list should be tappable without opening anything or leaving the history screen. This matters because otherwise refreshed data looks missing and stray taps misbehave.

The search-history callback is SearchResultsCallback. When records arrive, it builds a new SearchHistoryAdapter and sets it on the list. Nothing there hides layoutNoResultsPesquisas. A panel made visible by an earlier empty load therefore stays visible after a refresh that does bring rows in. PropertyResultsCallback, with layoutNoResultsImoveis, and ListLoadCallback, with layoutNoResults, have the same gap. The no-network branch also only ever sets the text to the "no internet" string. If a later empty load happens with the network back, the old message would probably remain. So the else branch should restore the no_results text.

I want the fix in the callbacks, at the point where a non-null result replaces the adapter, and not in the refresh listener. That keeps every path that delivers records consistent: the first load, a pull and paging. A refresh replaces the adapter, so appended pages are dropped. Hiding the panel there costs nothing when it is already gone. The loading row is a footer at the last position. A tap on it must not be treated as a search to open, so I should check how the item-click handling treats positions past the adapter's data.

In HistoryFragmentTest I add a test that opens screen 3. It asserts the searches panel is visible, then inserts 20 SearchHistory entries with distinct minimum prices through DatabaseHelper.insertAll. It then pulls swiperefresh1 and expects the panel GONE and 20 rows. Next it taps the last list position, idles, and checks that the container still holds HistoryFragment. The shared paging helper also gets a tap on the loading row in each round, before it scrolls for the next page. That covers both tabs, and paging has to keep working after the tap.